StatePublisher stores every pushed item in a "last" field. That field is probably never read, and the class is left open for subclassing that probably never happens. Slim it down to a plain final subject that only fans items out to its observers, so the code matches how it is actually used.

Today StatePublisher is an open class. On every onNext it writes the value into a @Volatile public "last" property with a private setter, then forwards the value to each observer in its CopyOnWriteArrayList. I still need to confirm across the project that nothing reads "last" and that nothing extends StatePublisher. If both hold, the field is an extra volatile write on every item. It also keeps the most recent value reachable for as long as the publisher lives, which can hold on to large objects for no purpose. Making the class final says that subclassing is not part of its contract.

I am removing the field and the assignment rather than only marking the field deprecated, because a field nobody reads has no value to preserve. Subscription, dispose filtering and error/complete handling stay as they are. The KDoc loses its mention of [last]. A test should check that onNext, onError and onComplete still reach each observer that is subscribed once, and that disposed observers are dropped.